On the My Billers screen, tapping a bill type only re-filters the customer's own billers. It does not show the billers of that type that the customer can still add. After the bill types load, the customer's billers under each type do not appear on their own. When the list data does change, the rows on screen are not redrawn. The screen should list the customer's billers by type as soon as the types arrive. Tapping a type should fetch that type's addable billers, and a retry after a network problem should repeat that same fetch. Without this, customers cannot move from a bill type to adding a new biller.

Today `showFilter` stores the tapped type in `viewModel.selectedBillPaymentType` and calls `loadBillersByType`. That method re-requests the customer's billers, narrowed by the selected type if one is set. The retry message "CustomerAPI/Billers/GetBillProviders" calls the same method. In `loadBillers`, the SUCCESS branch for the types only sets `typesLoaded`, so nothing ever fetches the rows after the types arrive. When `loadBillersByType` succeeds, it assigns `categories` and `billerMap` to `categoryAdapter` but never tells the adapter, so the list can stay stale. The root problem is that one method is doing two jobs: filling the rows and answering a type tap.

I am splitting those jobs. `loadBillersByType` becomes the row loader, called from the types' SUCCESS branch, and it notifies the adapter after it swaps the data. A new `loadBillProviders` builds an `OptionalIdFlagModel` with the flag set to true and the selected type's `getBillTypeId()`. It calls `BillersService.getBillProviders` and observes the result through a `ResultDispatcher` with kind 23, so the response is handled the way the other dispatched requests are. I still need to check what case 23 does on the dispatcher side. Both `showFilter` and the retry message go to the new method. That keeps the retry matched to the request its message names.

The `registerNetworkListener` call moves out of `loadBillersByType` and into `loadBillProviders`, because the provider fetch is now the request a user starts directly. I need to confirm that `loadBillers` or another caller still covers the row load. One edge case is that `loadBillProviders` reads `selectedBillPaymentType` without a null check. That is fine from `showFilter`, but the retry message could arrive before any type has been tapped, so it is worth checking. A journey test should seed a biller through `addBiller` and open My Billers. It should wait until that biller's row shows without any tap. It should then tap a type and check that the provider request runs for that type's id.